The favorites list no longer builds against the current favorite record. The record now describes its device by a resource name, a device id and an item type, but the adapter that turns saved favorites into rows still reads the old serial, database-id and device-type fields. Favorites must keep showing the same rows as before: local devices or their stored channel, and cloud devices or their stored camera. A device that cannot be found, or a type that is not recognised, should still add no row.

When the favorite list is set, the adapter clears `items`, logs each `FavoriteItem`, and branches on its type. A value of 0 means a local device, looked up through `LocalDeviceManagerImpl.getInstance().getDevice` by database id. If that device has more than one channel, the stored channel becomes the row; otherwise the whole device does. A value of 1 means a cloud device, looked up through `DeviceManager.getInstance().getDeviceBySerial`. When its camera count is above 1, the camera from `CameraInfoManager.getInstance().getCameraInfo(serial, channelNo)` becomes the row if it exists. The record has probably been reshaped so these old fields are gone: the serial is now `resourceName`, the database id is `deviceId`, and the type is `itemType`. So the adapter has to read the new names.

I'm only swapping field reads and leaving the mapping logic alone. The values mean the same thing, and changing the branches would risk altering which rows appear. The debug log keeps its existing labels ("getDeviceSerial", "getDeviceDBId", "getDeviceType") and only its values come from the renamed fields. The comment describing the 0/1 type meanings still holds. `channelNo` and `channelType` are untouched. I still need to check every other place that reads or writes `FavoriteItem`, such as storage, sync and the code that adds a favorite, so they agree on the new fields.

A test should pin down that a type-0 item with a known id yields the device or its channel, depending on the channel count. A type-1 item whose device has several cameras should yield the matching camera. Unknown ids, missing cameras and any other type value should leave `items` without a row for that entry.